The coupon calendar dialog hides its "available calendar" row through a view-visibility helper, `a0.b`, that has an unclear name. The same opaque call appears across many views. Replace it with the readable, standard AndroidX visibility API so the intent is obvious. Behavior must not change.

Today `CouponCalendarDialog` looks up `ll_available_calendar` and, if it isn't null, calls `a0.b(linearLayout, false)` to hide it. Nothing about that call says what it does. Its usage across the codebase (dividers toggled on a boolean, tabs hidden) shows it is the view-visible-flag setter. The AndroidX core-ktx `ViewKt.setVisible` is exactly that, so I'll switch the import and call `ViewKt.setVisible(linearLayout, false)`. I'm not adding a local `setVisibility` ternary, because that would diverge from the other call sites I'm converting in the same sweep.

The null guard stays. I'm assuming `setVisible(false)` maps to GONE, not INVISIBLE, as the old helper did. That affects layout in the bottom sheet, so I'd like a check confirming the row takes no space after `onViewCreated`. The other files using `d.h.k.a0`, such as `SwitchItem`, `LoadingDialog` and the adapters, need the same import swap. The build must compile against core-ktx.